Coroutine launches across the app go through an opaque helper, `h5.z_2.p(scope, null, 0, block, 3)`, whose magic arguments hide what context and start mode are used. Launch sites should state plainly that they use the default context and default start, so readers can follow them.

In FileSaveCallback's invoke, once the name and mime checks pass, I build an OpenSavedFileCoroutine and hand it to `h5.z_2.p(this.scope, null, 0, openSavedFileCoroutine, 3)`. The trailing 3 looks like a mask telling the helper to fill in defaults for the null context and the 0 start. The name says nothing about that, so it is unclear what the call does. The same pattern recurs in WebDownloadListener, WebViewDependencies, TaskDispatcher and both view models, and CaptureViewModel in scan2 uses a `Launcher.launch` variant. I want them all handled the same way.

Instead of wrapping the helper again, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the mask probably stood for. The scope, the coroutine object and the `Unit.INSTANCE` return stay as they are. Each touched file needs the three imports. Where `z_2` or `Launcher` loses its last use, I drop that import. A test should confirm the coroutine still starts promptly on this.scope and still receives the uri, name and mime.